The audio list adapter does not build against the RecyclerView and Glide libraries the app uses. Its adapter methods, view holder type, image-loading classes and one cast call use names that those libraries and the rest of the app do not provide, so the audio screen cannot compile or show its list. It should build and behave as intended: one row per track with title, artist and round album art (the audio icon as placeholder), tap and long-press on the row, and a working cast option that opens the same cast settings the other screens use.

Right now the adapter extends RecyclerView.e and overrides a(), e(RecyclerView.b0, int) and f(RecyclerView, int). Its holder extends RecyclerView.b0, and the click listeners are set on a field called p. The purpose of these names is unclear, and none of them is the RecyclerView API. VideoPreview and ImageAdapter, the other adapters in the project, use Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView. With those names missing, every adapter @Override here fails. I'm mapping each one to its real counterpart by what it does: the size method becomes getItemCount, the binder becomes onBindViewHolder, and the inflater becomes onCreateViewHolder with a ViewGroup parameter, which needs the ViewGroup import. The row clicks go on itemView.

The image loading has the same problem. GlideRequestBuilder, ImageOptions and the ScaleStrategy constants FOR_CENTER_CROP and FOR_CIRCLE_CROP are not Glide types. I'm using RequestBuilder, RequestOptions and DownsampleStrategy. The center crop pairs with CENTER_OUTSIDE and the circle crop with CENTER_INSIDE, which matches how Glide itself sets up those two transformations. The order stays the same: center crop first, then the circle, so the circle cuts a filled square as the comment says. The placeholder stays R.drawable.ic_audio. CenterCropTransformation and CircleCrop are used as they are, so I still need to check where each one resolves from.

Two references outside the Android libraries also need fixing. The art URI field becomes albumArtUri, so I need to confirm that AudioItem declares it under that name. The cast option now calls CastHelper.openSettings, the same call the image viewer makes with its pager. It passes activity.main in place of rootLayout, and audioActivity has to expose that view; that still needs a look. The listener still ignores the tapped item and just opens cast settings over the activity.

There is a cleaner-looking option that the neighbouring code suggests: make this a generic Adapter<AudioViewHolder> like VideoPreview and drop the cast in the bind method. I'm leaving the raw Adapter and the cast in place to keep this a naming and API fix rather than a restructure. I'm also not collapsing the Glide chain into centerCrop().circleCrop(). The explicit form keeps the transformation order visible next to its comment.

On edge cases, the raw RequestBuilder casts will raise unchecked warnings but behave the same. The option listener is still rebuilt on every bind, so it refers to the current holder. Click and long-click handling still goes through the holder's own View.OnClickListener and View.OnLongClickListener, so whatever those methods do is unchanged. The bound index is still stored on the holder, and the existing comment already notes its limit when the list changes without a rebind.

For tests, the first check is simply that the module compiles. After that, a RecyclerView test should confirm three things. The row count should equal audioList.size(). A bound row should show the item's title and artist, with the title selected so it can scroll. The row's itemView should have both a click and a long-click listener. An instrumented test on the audio screen should check that tapping a row's option icon opens the cast settings, and that album art loads into the image view, with the placeholder shown when the URI is missing.